The activity screens are full of explicit casts on view lookups, such as `(TextView) contentView.findViewById(...)` and `(TextView) holder.getView(...)`. The IDE and lint flag these as redundant casts, and that noise hides warnings that matter. In this activity it affects the adapter row, the org-selection dialog, the list and photo popups, the multi-choice popup and the approve/reject popup. The same pattern runs through the other activities. I want these lookups written without the needless casts so the code is easier to read and the warnings go away. Nothing the user sees or does may change.

Today most view lookups in this activity cast their result by hand. The department adapter's `convert` casts `holder.getView(2131297381)` to `TextView`. The org dialog casts each `findViewById` result on `mInflateView`, and even casts two lookups to plain `View`, which can never do anything. The popup builders cast their lookups on `contentView`, `doubleView` and `subView`. Some lookups in the same org dialog block, such as `mLlOrg`, `mTv` and `rlDepart`, already assign without a cast. So the file mixes both styles and clearly compiles both ways.

The casts are redundant because the lookup returns a type parameter that is inferred from the assignment target. For `View.findViewById` that holds with a compile SDK of 26 or later. The uncast lines already in the file suggest that is our setup, but I still want to confirm it in the build config. For `holder.getView` on `com.android.frame.adapter.ViewHolder`, dropping the cast only compiles if `getView` is generic in the same way. The other activities being cleaned up alongside this one drop the same kind of cast on their adapter holders, which points that way. Still, I need to open that class and check its signature, not assume it.

I am choosing to remove the casts and leave the call sites alone. I could instead bind views through a helper or move to view binding, but that would rework every dialog and popup. It would also touch the layouts, which is far more risk than a warning cleanup deserves. I am also leaving the numeric resource ids, like 2131297051 and 2131297381, as they are, although `R.id` names would read better. Why they are literal numbers is unclear. Swapping them for names means proving each number maps to the right id, and that is a separate change. This pass changes only the expression on the right of each declaration.

Behaviour should not change, and one edge case is worth thinking through: a lookup that returns a view of the wrong type. With an explicit cast, that fails with a ClassCastException on the lookup line. With an inferred type parameter, the compiler still inserts a checked cast where the result is assigned to a `TextView` or `EditText` local. So a mismatch would still fail in the same spot. A missing id still gives null in both forms. The `final` modifiers on `lv_did`, `ed_add` and `re_parent` stay, because the listeners capture those locals. Nothing around the lookups changes either: popup sizing, the `setCancelable(false)` dialog, the text set for states 1 and 2, the hidden `apweight` and `timeshenhe` fields, and `showAtLocation` on `tv_shenhe`.

The same cleanup has to happen in the other activities that build popups this way, so the codebase ends up consistent. These include the commitment letter, supervision inspection and higher-work approval screens, plus whatever other files use the pattern. I also want to search for any remaining `(View) ...findViewById` forms, since those are pure noise.

No unit test fits a change that only touches type syntax. The real checks are that the project compiles with the holder's `getView` used without casts, and that lint no longer reports redundant casts in these files. A quick manual pass should then confirm that the department list fills its rows and that each popup opens with its title text set. That covers the photo chooser, the image viewer, the single and multi-choice lists, and the approve/reject dialog.